The bonus calculator screen opens straight into the input fields with no heading. Its theme has no action bar, so users see no title and cannot tell which screen they are on. It should show the activity's title, centred, above the stake and odds fields.

BounsCalActivity builds its layout in code. It makes a vertical LinearLayout with padding of 16dp, scaled by display density into pad. The first children are the stake and odds fields from field(...), then resultView. The theme this activity uses probably has no action bar, so the title set for it never appears anywhere. Switching the theme or adding a Toolbar would affect more than this one screen and would need manifest or style changes. The simplest fix that keeps everything in this file is to make the title the first row of root.

I'll create a TextView holding getTitle(), so it follows whatever label the activity already has. It gets text size 17 and Gravity.CENTER, which means importing android.view.Gravity. It is added before the fields, matching the parent's width, with a fixed height of pad * 3 so it lines up with the existing padding. A check should confirm the title appears above the stake field and shows the activity's label.